The user-model test claims to check that server error hints show up in a dialog, but it gets there by calling showHttpHint directly with a hard-coded message. That proves nothing about a real server response. The test should trigger an actual failing request, such as registering an already-registered mobile, and check that the server's own message appears in a dialog.

At present the test covers the toast path honestly: a wrong-password login goes through the real request, and it waits for failCode before checking the toast text. The dialog case is different. It calls um.showHttpHint(UserModel.TYPE_HINT_DIALOG, "服务维护中") itself, so it only shows that showHttpHint can draw a dialog. It never shows that a server error of the dialog hint type gets sent there. I want the dialog case to go through UserModel.execute the same way the toast case does.

A duplicate registration is an easy error to reproduce. I build a RegisterReqVO with mobile "13800000002" and password "secret-2". I register it once with blockingFirst so the account exists, then send the same request again through UserModel.execute, reusing the wrong callback. I wait until ShadowDialog.getLatestDialog() is non-null and assert that the dialog text contains "该手机号已注册". I am assuming the test server returns that message with the dialog hint type, and that this mobile is not already taken before the first registration attempt. The test needs the RegisterReqVO import. The customer-dialog assertion still calls showHttpHint directly and stays as it is.